DispatchFunction pins its function argument to a concrete lambda implementation class instead of the Function2 interface. A Function2 that is not such a lambda fails on construction, and this makes the class more fragile than it needs to be. It should accept and invoke any Function2.

Right now the DispatchFunction(Function2) constructor stores the function by casting it to kotlin.jvm.internal.Lambda. In case 0 of the dispatch, the stored target is cast to Lambda again and then to Function2 before invoke(filter, second). The only thing these casts add is a ClassCastException when a caller passes a Function2 that is not a Lambda subclass, such as a method reference or a hand-written implementation. Nothing the lines show uses Lambda's own members. The fix is to store the function as it is and cast target straight to Function2 at the call site. After that, the Lambda import is unused and can go.

Behaviour for real lambdas does not change. Filtering, the null-item pass-through and the index-carrying throw stay as they are. A test should build a DispatchFunction from a plain Function2 implementation that returns a list and check that it no longer fails.